On the product page, tapping the heart does nothing unless the product is already in the wishlist. In that case it only offers to remove it. A customer has no way to add the product they are looking at from this page. The heart should put the product in the signed-in customer's wishlist, mark itself as filled, and remember the new wishlist item so a later tap can remove it. A guest who taps the heart should be asked to sign in and taken to the sign-in screen if they agree. Nothing should be added on their behalf. The existing remove-with-confirmation behaviour should stay as it is.

Today `ProductDetailsPresenter.onWishlistClick` returns early when `wishlistBusy` or `addingToWishList` is set, and also when `!data.inWishlist`. The last check is why the heart is dead for any product not yet wished for. The only path left builds an `AlertDialog` asking to remove the item and wires `AddToWishlistClickListener` to its positive button. So the gap is simply that there is no add branch. I'll keep the busy checks and split on `inWishlist`.

For the add branch, a guest gets a login-required dialog through `DialogHelper.showDialog`, with a sign-in button on `LoginClickListener` and a cancel button on `DismissDialogListener`. I probably need to check that both listeners exist and behave as their names suggest. I'll move the remove dialog onto the same helper so the two dialogs look alike. For a signed-in customer, I'll set `addingToWishList`, start the heart animation, and call a new request through `ApiDetails` and `ApiClient`. That request sends store id, customer token and product id to the catalog add-to-wishlist endpoint and answers with an `ItemReference`.

The reply goes to `WishListAddSubscriber`. That class refers to `a()`, `inWishList` and `wishListItemId`, which don't match the `cancelAnimation`, `inWishlist` and `wishlistItemId` names used elsewhere. It also passes `itemId` rather than the wishlist item id. Those names need correcting so it compiles and stores the server's item id. The subscriber only shows a dialog for the "customerNotExist" error. `ItemReference` needs an `errorCode` field read from `errorType` so that check has something to read.

Edge cases are a double tap while a request is in flight, which `addingToWishList` covers, and a failed add, where the subscriber resets the animation to progress 0. The tests open the product from the home page. With a logged-in buyer, tapping the heart on "Claw Hammer" should append product "12" to that buyer's wishlist. The heart should become activated, and the bound `wishlistItemId` should equal the stored item's id. As a guest, confirming the dialog should start `LoginAndSignUpActivity`, and the wishlist should keep its single entry.